The feedback screens' recompose lambdas still call composables under their old names: the FAQ list, the detail sheet, the list item card and the form header. Those are being consolidated in ComposeComponents under new names, so these call sites must follow to keep the screens compiling and recomposing correctly.

In FeedbackListScreen, both branches of the restart lambda call ComposeComponents.FaqList. Each passes the items, flag1, flag2, title, onClick and onDismiss fields, the composer cast to o_2, and p_2.W(this.flags | 0x1), then returns w_2.a. The composable is now named FaqTab in ComposeComponents, and the reference has to follow. I keep everything else as it is: same argument order, the low bit still forced on before p_2.W, and the same return. Only the target name changes. I considered leaving a forwarding FaqList, but the sibling screens are being repointed directly too: FeedbackDetail becomes FeedbackDetailSheet, FeedbackItemCard becomes FeedbackListItem, and the header and detail screen become FeedbackForm. So a direct rename matches the rest.

FaqTab probably keeps FaqList's parameter list. I still need to check that it takes the same six values in the same order plus the composer and flags, or the call will break or shuffle arguments. A test should confirm that recomposing this screen draws the FAQ tab with the same items and title and that the click and dismiss callbacks still fire.